When the scroll requester given to the custom input layout changes while the view stays the same, later layouts (for example when the soft keyboard opens) still go through the old requester. The card should scroll into view through whichever requester is current.

NewCustomInputLayout uses a DisposableEffect keyed only on view. Inside it, it registers a global layout listener that asks for the card to be scrolled into view again on any layout pass, such as the window resizing when the keyboard opens. The listener probably captures requester when the effect runs. Because requester is not a key, a recomposition with a new requester leaves the old listener in place, still holding the stale requester. The effect is not re-run, so no new listener is registered.

My fix is to add requester to the DisposableEffect keys. A change to either view or requester then disposes the old listener and registers a fresh one. Removal when the composable leaves stays as it is. I would rather do this than hold the requester in rememberUpdatedState, because re-registering is cheap and keeps the capture explicit. I'll also update the comment to mention both keys. A test should swap the requester while keeping the view, trigger a layout pass, and check that only the new requester is asked to bring the card into view.